Several UI test classes each define their own private copy of the same helpers: one to read a string resource and one to scroll to a clickable row by title and click it. The copies are identical and could drift apart. These helpers should live in one place that every UI test shares, so new jobs tests can use them without copying them again.

SettingsJobsTest and SurfacesJobsTest each declare a private `text(id)`, which reads a string through `RuntimeEnvironment.getApplication().getString`. They also each declare a private `row(title)`, which finds a node with the given text and a click action, scrolls to it and clicks it. SettingsDestinationsTest repeats `text` as well. All of them extend AppUiTest, which already holds the shared `compose` rule and helpers such as `inChat`. So the natural home is a pair of protected functions on AppUiTest, with no new utility object. The behaviour stays exactly the same, including the `hasText and hasClickAction` matcher and the scroll before the click.

Once the local copies go, each subclass drops the imports it no longer needs: `hasClickAction` and, where nothing else uses it, `RuntimeEnvironment`. AppUiTest gains `hasClickAction` and `performScrollTo`. It probably already imports RuntimeEnvironment, but that needs a check. Other subclasses may define helpers with the same names and would then need `override` or a different name, so I need to look at those too. The existing tests stay unchanged, so no new test is needed.